The Javadoc on the two `create` overloads in `ListingMapper_Factory` uses the names "JavaxProvider" and "Provider2". Those don't match the types in the signatures, so readers can't tell which provider type each overload takes or stores. The comments should name the real types.

`ListingMapper_Factory` has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps them. The other takes `Provider` arguments and uses them unchanged. The Javadoc calls these types "JavaxProvider" and "Provider2", names that appear nowhere in the signatures. In other factories, comments say something similar with "ProviderHelper" where the code calls `Providers.asDaggerProvider`. The wrapping overload's comment should say it turns each `javax.inject.Provider` into a `dagger.internal.Provider` field. The passthrough overload's comment should just say "Provider", matching how the parameters are spelled.

This is a comment-only edit, so no method bodies change. I'll use the fully qualified `dagger.internal.Provider` in the wrapping comment, because that overload already spells out `javax.inject.Provider` in full and the short name would be ambiguous there. The same wording goes into the sibling factories so the comments stay consistent. Nothing behavioral needs a test; a successful compile is enough.